On the filter screen, tapping the Shipping, Date, Select Type or Serves With rows does not open the matching selection screen. Each row should open its own picker when tapped, so users can actually set these filters.

In FilterFragment, the four handlers onClickShipping, onClickDate, onClickSelectType and onClickServesWith all carry a bare @OnClick with no view id. That means they are not tied to any of the rows in the layout. With no id, the binder probably attaches the handler to a default or root view, or rejects it, instead of the intended row. So tapping a row never reaches the handler. The handler bodies are correct already: they start ShippingActivity, SelectTypeActivity and ServesWithActivity, and for Date they fire an intent with the FILTER_TYPE extra and call startActivityForResult with request code 0.

The fix is to give each annotation its row id: R.id.shippingLayout, R.id.dateLayout, R.id.selectTypeLayout and R.id.servesWithLayout. I keep one id per handler rather than one shared handler that switches on the view, because each row has its own target screen. The layout probably declares these ids already, but I still need to check that each one is on the clickable container and not on a child that swallows touches. A test should tap each row and check that the expected activity starts. For Date, it should also check the FILTER_TYPE extra and the result request.